The tax facade's public method names and comments carry German misspellings, such as Konstanten_getMindesKirchensteuerTag, Versiecherung, Arbeitslozen, Kappundszahl and Kommerbeitrag. This makes the API hard to search and read. The names should be spelled correctly, and every caller and test should keep working with them.

The facade exposes Konstanten_getMindesKirchensteuerTag, which is missing the "t" in "Mindest". spt_BruttoNettoCore calls it in two places to build kistMindest from the year, the constant laenderEditor.getKonstante(10, jahr, bundesland), type and bundesland, and then scales the result to 7 places. The facade also has Konstanten_getRentenVersiecherung and Konstanten_getArbeitslozenVersiecherung, a local variable iKirchensteuerKappundszahl, and a "Kommerbeitrag" doc comment. I want to rename these to their correct spellings and not leave deprecated aliases with the old names, so that only one spelling exists.

A rename only changes the identifier. The arguments, the setScale/ROUND_HALF_UP handling and the results stay the same. In this file only the two call sites need the new name. The konstanten class methods getRentenVersiecherung and getArbeitslozenVersiecherung get renamed as well, and their other callers probably need the same update, which I still have to check. The existing MathsteuernFacadeTest assertions (3.0, 1.5, 0.1 and 0.0 for the 2002 cases) should pass unchanged under the new name. That shows the behaviour is the same, and the full build will catch any call site I missed.